The code that counts biometric SSH keys for analytics uses the unclear name "fenleVan" for that count. It appears in the key-creation interactor's count holder, in the SSH key update helper's totals, and in the logout handling. It should be renamed to say plainly that it counts biometric keys, so readers stop guessing what it means.

Right now `CreateBiometricSshKeyInteractor` keeps its counts in a `Quadruple` whose first field is `fenleVan`, and passes it as the first argument to `avoAnalytics.trackKeyCreated`. The doc comment on the counting logic says non-deleted keys with a biometric alias count as biometric, so this field is the biometric key count. The name does not say that. The same unclear name shows up as `totalFenleVan` in three places in `SshKeyUpdateHelper`, where keys with a non-null `biometricAlias` are counted. It also shows up in `keepIdentityFenleVan` in the drawer activity's logout branch, whose value comes from "keep_biometric_keys".

I'll rename each of them to the biometric-keys wording: `biometricKeys`, `totalBiometricKeys`, and `keepIdentityBiometricKeys`. The job is naming only. Argument order, counting conditions, and the "keep_biometric_keys" key all stay as they are. Any other place that reads `Quadruple.fenleVan` still needs a search so it compiles after the field rename. No new test is needed beyond checking that the analytics calls still receive the same counts in the same positions.